The game hard-codes its geometry in many places: 40 for tile size, 800×480 for the screen, 400/240 for half-screen offsets, and 32/31 for level limits. In Hero, smashing a tile and the camera edge calculations use these literals. Changing the tile size or resolution means hunting down every copy. These values should come from one shared definition so they stay consistent.

In Hero, smashTile builds a rectangle one tile above the struck cell by adding 40 to the cell bound's Y. getCameraLX, getCameraRX, getCameraBY and getCameraTY offset the map actor's position by ±400 and ±240, which are half of an 800×480 screen. The same numbers appear in GameScreen, MyCell, Background and PopWindow. If any of them drifts, the hit box above a tile or the camera edges stop matching the real tile grid or viewport. I'm routing all of them through Settings: tile_size, WIDTH / 2 and HEIGHT / 2. Inlining new literals would just move the problem.

Behaviour at the current values should stay the same, with one caveat. If WIDTH and HEIGHT are integers, the halves are integer division. That is exact for 800 and 480 but truncates odd sizes, so I should check their type. Other callers of 40/400/240 probably still need a look. A test should confirm the camera bounds and the smashed-tile rectangle equal the old numbers at the default settings.